Getting hold of the report service from the settings screen also resets its retry count, so merely checking whether a report task is due changes state. Looking up the service should have no side effects. Changing report settings should still reload the service as before.

In the settings activity, every access to the report service goes through ReportService.resetRetryCount(), an accessor whose name is unclear for a plain lookup. The existing comment says the isTaskDue check calls resetRetryCount once more before the reload calls it again. So a simple query has a hidden side effect, and it runs twice on the interval-change path. Both branches of that path reload anyway, and isTaskDue only chooses which debug message is logged. I plan to route every call through a side-effect-free ReportService.getInstance() and keep the reload calls and their log messages as they are.

The same accessor is used in App, AddNewLicenseActivity and TestReportActivity, so all of them switch too. Otherwise the old name keeps the reset-on-access behaviour alive somewhere. Whether reload or sendReport should now reset retries themselves still needs a look inside ReportService. A test should check that calling isTaskDue leaves the retry count unchanged. It should also check that changing the interval or other settings reloads the service exactly once, whichever branch runs.